The remove-capability callback in WifiSettingsListenerV2's capability setter reads the status code through an oddly named internal field, zzgbo, rather than the Status API. This is brittle and hard to read. It should use the public accessor, and its behavior should stay exactly as it is: ignore status 4007 and log every other failure.

Right now onResult casts the result to RemoveLocalCapabilityResult. When mStatus is not a success and mStatus.zzgbo is not 4007, it logs "Failed to remove" with the capability and the status. The field name is unclear, and touching a Status internal directly ties this code to a layout that could change. Status offers getStatusCode(), which should return the same value. Swapping it in keeps the condition and the log identical. I'm not adding a named constant for 4007 here, because that is a wider change than this cleanup.

The same raw-field reads show up across the codebase: the add lambda with its 4006 check, the battery and ringer callbacks, OemSetup's retry on status 8, and DefaultCapabilityApiReader. Other fields like zzprh and zzpta get the same treatment with getDataMap() and getCapability(). Those need to change together so they stay consistent. A test should pin down that a 4007 failure doesn't log, and that any other failure code does.